The device link's connection queries are moving from properties to plain function calls, and the GPS write path now uses one shared vocabulary for a queued frame: the message, the time the fix was captured, and a check that the sender still owns the share. The GPS controller that starts and feeds location streaming still uses the old property forms and the old argument names, so it no longer fits the reworked link. It should match the new API while keeping exactly the same rules for when it streams, pauses or stops.

The controller decides whether to stream from several gates. It ignores a resume unless the link is live. It needs the link connected, authorization and system location on, and no touch session or connection change in progress. It stops streaming when the device does not support GPS sharing, and it treats a stream owner as current only while the share id matches and the link is still connected. All of these read `AirPushDeviceLink.isConnected` and `isGpsSharingSupported` as properties. `AirPushDeviceLink` now exposes `isConnected()` as a function, and `isGpsSharingSupported` is called as one too, so each of these reads has to become a call. There are three `isConnected` sites. None of the conditions around them change.

The second need is the naming. `requestGpsStreaming` takes a `isCurrent` callback, and `sender.sendLocation` takes `message`, `capturedElapsedNanos` and `isCurrent`. These names line up with the new write-request type, which holds the JSON frame, the elapsed-realtime timestamp of the fix and an ownership check, and drops the frame once it is stale or expired. The names are all I change here. I keep passing the same `payload`, `readElapsedNanos` and `isStreamOwnerCurrent(expectedGeneration, shareId)` lambda, so generation and share ownership still decide whether a frame goes out. I leave the indentation of the `sendLocation` arguments as it is.

Other callers of the old properties, such as the network share repository and `DeviceLinkSession`, are being moved over at the same time. Any left that I haven't covered still need a look. Tests should pin down a few things. A resume with no live link leaves the controller paused. An unsupported device stops streaming. A location write whose generation has moved on is not delivered.